The ascension forge's gear looks (the Ascension armour set, blade and bulwark) are meant to be unlocked only at the forge for embers. Gear found in chest loot or rolled normally should never come with one of these looks. Otherwise the forge unlock means nothing.

Today the chest loot modifier takes whatever `gearItem.getRandomModel` returns and, if it is non-null, writes it as the `GEAR_MODEL` attribute. The normal gear roll in `GearRollHelper` does the same. Neither path looks at what rarity a model belongs to. So once the ascension looks exist and are registered as models for their items, they can turn up on dropped gear. My plan is to list those looks in the model-roll-rarities config under `VaultGearRarity.SPECIAL` only. Then, at both assignment sites, I skip the model when `ModConfigs.GEAR_MODEL_ROLL_RARITIES.getRarityOf(item, modelKey)` reports SPECIAL.

Filtering where the model is assigned leaves `getRandomModel` as it is. When the roll is skipped, the stack simply keeps no gear model. It is not rerolled, so this probably falls back to the default look. That needs a look to confirm. The armour piece ids change to helmet/chestplate/leggings/boots, so the config keys must match them. A test should check that a special-only model never reaches `GEAR_MODEL` in either path.